The course list screen's paging code is hard to follow because its names don't say what they hold. The field that tracks paging is called currentPage2, which suggests a second or duplicate counter. In fact it holds the page number of the last successful load, and pull-up requests are built from it. The request parameter object in the load task is called params0, which sits awkwardly beside the task's own params argument. I'd like these names to describe their roles so the pull-up, pull-down and last-page logic can be read and changed safely. The behaviour must stay exactly as it is.

Today CourseListActivity keeps an int currentPage2, starting at 1, alongside a lastPage flag. On pull-up, if the adapter is empty it starts a CourseLoadTask for page 1. Otherwise it asks for currentPage2 + 1 with loadMore set. When a load succeeds, both branches of onPostExecute set currentPage2 to the task's pageNo. In the loadMore branch the items are appended, and an empty list sets lastPage and shows the already_last_page toast. In the replace branch the items are set and lastPage is cleared. The Javadoc already says this field is "the page number of the last successful load". The trailing "2" tells the reader nothing and hints at a sibling counter that doesn't exist. That is the whole problem. The logic is fine, but the name hides what it does.

I'll rename the field to loadedPage. That is the most direct reading of the existing comment, and it makes "loadedPage + 1" read as "the next unloaded page". I'll also rename the comments that mention it, because they spell out the edge cases. An empty page 3 still advances the counter to 3 and sets lastPage, and a replace clears lastPage even when the first page is empty. Those comments have to keep matching the code. In doInBackground, params0 becomes param. It can't become "params" because that name is taken by the varargs argument. Using "param" also matches the same rename across the other request tasks in the project (login, feedback, express detail), so every ApiRequest.request call site reads the same way.

I considered going further, for example folding the adapter.getCount() == 0 special case into loadedPage itself. I'm deliberately not doing that. Those changes would alter when page 1 is requested, and the point here is naming only. The listener and callback classes that hold a CourseLoadTask have constructor arguments called "site", and one field is misleadingly called "activity". They get matching renames so that every constructor argument, and the callback's field, pointing at the task is called "task".

Every assignment and read of currentPage2 has to move, or the class won't compile. Because the field is private, the compiler catches any I miss. A test should pin down that behaviour is unchanged. A pull-up on an empty adapter requests page 1. A pull-up after page 2 has loaded requests page 3. An empty load-more page sets lastPage and still advances the counter. A pull-down resets lastPage. The request still carries pageNo and the right methodname for both myCourses and getCourse.